The two-column news list in NewFiveAdapter has two problems. First, it crashes when an item's image height is not a plain integer string, such as "600.0" or an empty string. It also misbehaves when the width is missing, zero, or malformed. Second, recycled rows show stale content. A row for an item with no image keeps the previous item's picture and size. Rows whose like or reply counts are empty keep the numbers from whatever item used the view before. Every row should show only its own item's data, and bad size values should fall back to a square ratio instead of crashing.

In onBindViewHolder, the ratio is computed only when the image URL is non-empty. The code calls Integer.parseInt on getImage_height() inside the if condition. Any decimal or blank value therefore throws NumberFormatException and takes down the list. The width is parsed separately with Float.parseFloat and is never checked. A null width throws, a malformed width throws, and a zero width gives Infinity as the ratio, which then feeds straight into the computed height. The row binding also has no else branches. When the item has no image, nothing resets holder.imageView, so the old Glide request, drawable and layout params from the recycled view remain. tv_zan and tv_reply are likewise written only when DataSafeUtils says the value is non-empty, so old counts remain.

For the ratio, I parse both values as floats inside a try/catch for NumberFormatException. I first check both for null, because parseFloat on null throws a NullPointerException instead. The ratio is used only when both values are positive. Otherwise it stays at the default of 1.0f, which the existing code already uses as the fallback. I prefer this to adding a regex or a helper, because it tolerates "600", "600.0" and garbage alike, and it keeps the change local.

For the no-image branch, I first cancel any pending load with Glide.with(context).clear. Without that, a late request for the previous item could still land in the view. I then null out the drawable and give the view a square size using the same column width formula: half the screen width minus dip2px(25). A non-zero size keeps the staggered layout from measuring a zero-height cell. I'm assuming getLayoutParams is non-null here, as the image branch already relies on that. For the counts, an else that sets empty text is enough.

Tests should pin down several cases. A height of "600.0" with a width of "400" gives a ratio of 1.5. A blank, null or zero width leaves the ratio at 1 with no exception. A recycled holder bound to an item without an image ends up with a null drawable and a square size. Empty up or comment_count values clear the text.